The quick scan has no real results to show. Its bar and three rows move, but the scan phase does no work. The threats row and the cleaning row, and the tips screen that follows, never get a number of potential threats or an amount of space that can be freed.

The scan phase should count the potentially dangerous apps and the bytes of big files on shared storage, and store them where the rows and the tips screen read them. The user should then see what the quick scan actually found.

Right now the scan function in QuickScanViewModel takes the lock, calls ensureActive, and returns early if isScanCurrent(expectedScanId) is false. It then opens a coroutineScope that is empty, so nothing is counted. The fragment used to count big files on shared storage itself. It is turning into a timed display driven by the Java BindingProgressCallback, which reads the freeable amount from ScanTipType. So the counting has to move to the view model, which also survives the fragment being recreated; the fragment resumes its timer from progressTracker.elapsedMs.

Inside that scope I put two steps, each wrapped in runLoggedStep with a label, so a failure in one is logged and probably does not stop the other. The first step stores DangerousAppsViewModel.countDangerous(context) in the DANGEROUS_APPS entry's count. The second runs scanFilesRecursively on Environment.getExternalStorageDirectory() and stores the byte total, the second element of the pair, in ScanTipType.trackedFreed. Both steps sit after the scan-id check, so a stale scan does not overwrite newer results. Without storage permission, the walk probably finds little. The callback already hides the amount in that case, so this needs no special handling here.

BindingProgressCallback is Java and reads stepTitles, junkStepTitles, preparingTitles, isRunning and progressTracker as plain fields. That is why those properties get @JvmField, along with the matching fields in ProgressTracker and the binding.

A test should check three things. After a scan, count and trackedFreed hold the values the two helpers return. A scan whose id is no longer current leaves them untouched. A failure in one step still lets the other step fill in its value.